MultiModeAdapter's hit-test overrides are still named c, d, i and l. They call into NodeCoordinator through equally opaque members (R, S0, a1, V). Anyone tracing how pointer and semantics hit testing travels through this adapter has to guess what each method means. The methods should carry descriptive names so the hit-test path reads clearly, and behaviour must stay exactly the same.

This class implements HitTestSource, and the hit-test contract is spread across single-letter overrides. c(BaseNode) always returns false and is probably the check for intercepting out-of-bounds child events. d() returns 8 and looks like the entity type. i(...) takes the node's coordinator from node.K.e, converts the incoming position into local coordinates, and forwards a hit test with a fixed source and 1 for the anchors argument. l(SortOrder) returns true unless a state exists with its i flag set, which is the decision on whether to hit-test children. I am renaming these to interceptOutOfBoundsChildEvents, entityType, childHitTest and shouldHitTestChildren. Inside childHitTest I also use NodeCoordinator's readable names: Companion, fromParentPosition, hitTest and SemanticsSource.

Because these are overrides, the HitTestSource interface and every other implementer have to be renamed at the same time, or @Override stops compiling. NodeCoordinator needs the matching member renames, and every caller of those members needs a look. No logic changes: the return values, the flag check and the arguments passed to hitTest stay as they are. A test can pin down that entityType still returns 8, that interceptOutOfBoundsChildEvents still returns false, and that shouldHitTestChildren flips only when the state's flag is set.